On the personal info edit screen, the blacklist switch and the data can drift apart. When adding or removing someone from the blacklist fails on the server, the switch keeps showing the new state even though nothing changed. Also, confirming "delete friend" in its dialog leaves that dialog open while the request runs. The switch should go back to its previous state when the request fails, and the delete confirmation should close once the user commits.

Right now the swBlackList switch's change listener calls addBlackList or the remove call depending on the new value. In onRequestError, the code dismisses the loading dialog and then hits an empty `when (result.requestCode)` block, so a failed API_ADDBLACKLIST or API_REMOVEBLACKLIST leaves the switch flipped. The fix is to set the switch back to its opposite: unchecked after a failed add, checked after a failed remove. But setting `isChecked` in code fires the same OnCheckedChangeListener, and that would send the opposite request. So I need a guard field, `reverting`, that the listener checks first. I set it around the programmatic change inside a small helper. I could instead remove the listener, set the value, and put the listener back, but then the listener body would have to be duplicated or pulled out. The flag is simpler, and it is fine here because everything runs on the main thread.

The delete dialog's commit branch only calls delFriend and never closes mDialog. I dismiss it before starting the request. Cancel stays as it is. A test should check that a failed add request leaves the switch unchecked and sends no remove request, and that a failed remove request does the mirror of that. A successful toggle should still send exactly one request.